Several Robolectric test classes each take the device offline on their own. They cast `getSystemService(CONNECTIVITY_SERVICE)` to `ConnectivityManager`, stash the active `NetworkInfo`, null it through the shadow, and later put it back by hand. StartLoginTest even has its own private `network(NetworkInfo)` helper. The copies differ a little, and one can easily forget to capture the online network before dropping it. I want every test to go offline and come back online the same way, with the base class remembering the previous network, so the tests read as intent rather than shadow plumbing.

Right now StartLoginTest does this in three places. `restartOfflineOpensLogin` calls its private `network(null)`, which shadows the `ConnectivityManager` and sets the active network info to null. The login test and the Facebook restart test each read `getActiveNetworkInfo()` into a local `online` first, null the network, and later restore the saved value. GiftTest and FreshTest repeat the same dance, and MainTabsTest nulls the network by hand without restoring it. AppTestBase already has an `offline()`, but it only nulls the network and never records what was there. That is why its comment points back at StartLoginTest's pattern, and why tests that need to come back online cannot use it.

So I'll move the capture into the base class. `offline()` will store the current active `NetworkInfo` in a field before nulling it, and a new `online()` will set that stored value back. That keeps the restore symmetrical without every caller holding a local. I could instead have `online()` build a fresh `NetworkInfo` through Robolectric's shadow factory. Restoring exactly what Robolectric handed out is simpler, though, and matches what the tests already did.

One edge case is calling `offline()` twice without `online()` in between. The second call would record null and wipe the saved network. None of the current callers do that, but it is worth keeping in mind. Calling `online()` without a prior `offline()` would set the field's default, null, which takes the device offline rather than online. Callers should always pair the two.

With this in place, StartLoginTest drops its `network` helper and the `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager` imports, and switches to `offline()` and `online()`. The other test classes get the same treatment. While I'm in there, the repeated wait for the refresh header to return to `ptr_pull_to_refresh` can become a shared `assertRefreshEnded(View)`. GiftTest's own `pullUpGrid` can go in favour of the base `pullUp` on the decor view; that still needs a check that the refresh layout receives the touches the same way. Behaviour stays the same, so the existing tests are the check. The login retry, the Welcome restart and the gift and fresh pull-ups must still show `no_net_hint` when offline and succeed after `online()`.